In VidyoManager, the local camera and mic state callbacks read the current local participant from the view model through a LiveData accessor named `e()`. That name is unclear and not part of the LiveData API the rest of the code works with. These reads should use the standard LiveData getter, so the camera and mic on/off updates keep passing the current local participant, or null when there is none.

In four places, VidyoManager fetches `participantViewModel.getLocalParticipant()`. Two are in the camera state handlers and two in the mic state handlers. If the LiveData is non-null, the code casts `localParticipant.e()` to JioParticipant and passes it to `localCameraSate` or `localMicSate` with true or false. The meaning of `e()` is unclear. It is probably meant to return the current value, and the standard `getValue()` states that intent directly. Switching to `getValue()` ties these call sites to the documented LiveData contract rather than a method whose purpose isn't obvious.

I'm keeping the behaviour the same. The null guard on the LiveData stays. The participant still defaults to null, and the view model is still called either way, as the existing comment describes. `getValue()` may return null before any value is set, and that case already leads to the same null-participant call. Other files probably use `e()` on LiveData the same way and should be checked and moved together, so the accessor is used consistently. A test should confirm that the camera and mic callbacks send the LiveData's current value to the view model, and that they send null when the LiveData is missing or has no value yet.